The recomposition wrappers such as WalletAccountCard still cast the incoming composer to the opaque S0.o_2 type. That hides what the object is and keeps these classes tied to an unclear name. They should use the real Compose Composer type consistently, so the code reads clearly and is easier to maintain.

Right now WalletAccountCard.invoke casts its first argument to S0.o_2 and passes that composer to walletAccountCard. Then it reads and throws away the Integer flags and forces the low bit of the stored changed value through S0.i_2.K. The same pattern repeats across many wrappers, including RoomItemContent, ComposableInvoker, DisplayUpdater and ScreenRouter. The opaque S0.o_2 name tells a reader nothing. I want the cast to name androidx.compose.runtime.Composer directly, and I'll import it in each file.

I'm only swapping the declared type at the cast. The flag handling, the "| 1", the S0.i_2.K call and the argument order stay as they are. This only works if Composer is the type walletAccountCard and the other targets accept, so I still need to check their signatures; otherwise the call won't compile. A compile of every touched wrapper is the main check, plus a test that the replayed call still gets the stored flags with bit 0 set.